The live-streaming tests mostly check that the right text arrives in a view, not that a user could actually see it. A screen can pass even when the title, a price, an invite button or a counter is laid out off-screen. A list row can also stretch to the full height of its RecyclerView and still pass. In the same way, a title-bar button with no action can stay visible and nothing fails. The tests should catch these layout regressions on the live-ending, PK invite, invite-rewards, recharge and sticker-management screens. That way the checks reflect what a user sees, not only what the data contains.

Right now these LiveJobsTest flows stop at content. The ending screen waits for tv_xingguang to read "30" and then clicks share. The PK search waits for one result and checks that initiate_tv says "邀请PK". The invite screen checks the people count and red-paper amount. The payment screen goes straight to the Alipay click. The sticker grid clicks imageSelect on position 3 after layOut. None of this would notice a broken layout, such as a view pushed outside the window, a row item that matches its parent's height, or a stray right button in the title bar. Those are the visual regressions I want these tests to guard.

There is already a helper in com.obdario.chatroom.ChatRoomJobsTest called assertInWindow, which the chatroom tests use for exactly this kind of check. I'll call it by its fully qualified name rather than copy it or move it into a shared utility. This file is the only one I'm touching, and a second copy of the geometry logic would drift over time. A static import would also work. The fully qualified call keeps it obvious that the helper lives in the chatroom tests, and it avoids a name clash if this class ever grows its own helper.

The ending screen gets a check that R.id.title reads "直播已结束" and sits in the window. For the PK results I keep a reference to the row's itemView so I can compare its height against the RecyclerView's. A row shorter than the list is a cheap, robust sign that the item layout isn't using match_parent height. It only works because layOut(results) has already run, so heights are real and not zero. I apply the same reasoning to the sticker grid: after title.getTv_right() toggles edit mode and layOut(grid) runs again, position 3's cell should be shorter than the grid. I make that assertion before the click so it describes the freshly laid-out state.

On the invite screen I check that tv_invited_people is in the window. I also check that rightButton is not shown, because that screen gives the title bar's right button no action. I'll use isShown() instead of checking visibility directly, so the test passes whether the button is hidden itself or through a hidden parent. That needs the assertFalse import. On the recharge screen the price in recharge_money may load asynchronously, so I wait for it to read "80" before asserting that it's in the window. Checking earlier could race with the text being filled in and give a flaky failure or a false pass.

Together, the tests should pin down that key labels and buttons on these screens are both correct and actually visible, and that list and grid cells wrap their content. I'll keep the existing flow assertions exactly as they are after the new checks, so the share, toast, PK invite and sticker-reorder behaviour is still covered.